Installation.id(context) always returns null, so anything that needs a per-install identifier gets nothing. It should return a stable id that is created once for each app install, stays the same across calls and app restarts, and changes only when the app's data is cleared or it is reinstalled.

Today id(Context) is a stub that returns null, even though the class already declares a static sID field that looks meant to cache this value. Callers that want a per-install identifier, probably for reporting or request parameters, get null. I want an id that is generated once and then persisted. A random UUID written to a file named INSTALLATION in context.getFilesDir() fits that. It lives in app-private storage, so it is dropped on uninstall or a data clear, and it needs no permissions. That is simpler than building on a hash-based helper or on device identifiers elsewhere in the class.

If the file does not exist, I write a fresh UUID to it. Then I read the whole file back with RandomAccessFile and cache the result in sID, so later calls never touch disk. I make the method synchronized so two threads cannot both create the file and hand out different ids. An IOException becomes a RuntimeException rather than a silent null. Returning null is the bug I am fixing, though callers should probably still be checked for how they react to a throw.

Tests should check three things. Repeated calls return the same non-null string. A fresh files dir produces a new UUID. An existing INSTALLATION file's contents are returned as-is.